Opening the hidden developer tools screen fails while its layout binding is being created, so the UI catalogue behind it can't be reached. The screen should open normally, and its buttons, including the one for the number formats screen, should work.

DevToolsFragmentBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and its public (component, root) constructor. It forwards that value to the DevToolsFragmentBinding superclass and to ViewDataBinding.mapBindings, which maps the 36 slots. The data binding library usually has no default component, so inflation probably passes null here. Kotlin's non-null parameter check would then throw before any view is bound. My fix is to make the parameter nullable in both constructors, which matches the library's own contract. The other option, having callers supply a dummy component, would push a workaround onto every inflation site for nothing.

I still need to check that the DevToolsFragmentBinding superclass constructor accepts a nullable component too, or the failure just moves there. A test should navigate to R.id.devTools and wait for DevToolsFragment's view to exist. It should then click the numbers button, the 15th one, and check that NumbersFormatFragment formats "150" as "150", "99+" and "150%".